The share dialog still relies on the old `util` helpers and on the `getShareUrl2()` accessor. Meanwhile the rest of the app, such as the player's share button, is moving to the `app.util2` helpers and the plain `shareUrl` property on `VideoFactory.Play`. The dialog should use the same helpers and the same share URL as everywhere else. That way the shared text and the QR code stay consistent and the old names can go.

Right now `ShareDialog.initData` wires `frShare` with `setDebouncedClickListener` from `util`. On click it calls `ShareUtils.shareText` with a "软件分享" title and a message that ends in `VideoFactory.Play.getShareUrl2()`, then dismisses. It also builds a 120dp by 120dp QR bitmap from that same `getShareUrl2()`, using `dpToPxInt` from `util`, and sets it on `ivShare` only when the bitmap is non-null. Other screens are switching to `app.util2` (`ShareHelper`, `setDebouncedClickListener`, `dpToPxInt`) and to a `shareUrl` property. If this dialog is left alone, it keeps depending on the old package and on a separate `getShareUrl2` accessor. The player, by contrast, used `getShareUrl()`, so the two places could disagree about which link gets shared.

I'll swap the imports and point both the share text and the QR generation at `VideoFactory.Play.shareUrl`. That makes the text and the QR code encode the same value. I'm not keeping a wrapper around the old names, because the other call sites are migrating outright. `QrCodeUtils` stays in `util`. The null-bitmap path, the 120dp sizes and the message wording stay the same. `VipDialog`, `PlayerView` and the popups get the same import move. A check should confirm that the shared text and the QR content both carry `shareUrl`, and that a failed QR build leaves `ivShare` untouched.